The home screen's plant loaders no longer fit the reworked result and coroutine types. ProfileResult is now generic, and an error's text is exposed as message. The loaders are also meant to be handed directly to a coroutine launcher as suspend blocks that take a CoroutineScope. Loading beginner plants should keep filling beginnerPlantsState exactly as it does today, under the new shapes.

Today GetBeginnerPlants is a plain class with a no-argument suspend invoke(). It asks plantRepository.fetchPlants for beginner plants with trending = null. Its private collector implements FlowCollector<ProfileResult> and writes every emission into beginnerPlantsState: Success becomes SuccessState(value.data) and Error becomes ErrorState(value.error). Since ProfileResult now takes a type parameter and Error carries message, both the collector's type and the Error branch break. I'll use a star projection, ProfileResult<*> and Success<*>, rather than pin a concrete data type. The data only flows into SuccessState untouched, so nothing here needs to know its type. The when should stay exhaustive, probably because the result type is still sealed with just those two cases.

To make the class usable as a launch block, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. The body doesn't use the scope. The constructor also gains a nullable continuation argument that stays unused. Why the callers need it is unclear, so I'll keep it nullable so they can pass null. The sibling loaders (trending, categories, profile, add and delete favourites) need the same treatment. HomeViewModel's construction and call sites still need checking. A test should pin the fetch arguments, that the last emission wins, and that a reported Error lands in ErrorState carrying message rather than MessageState.